Setting explicit interest to false after a single true does not release a session's interest. The per-session reference count never drops below one, so the object stays marked as of interest. A matching false should undo a true, and the session's interest should go away once its count reaches zero.

In the ExplicitInterest rule, a true on OFD_EXPLICITINTEREST increments the session's entry in the OFD_EXPLICITREFERENCECOUNT hashtable. A false decrements it only while the count is above one. So a count of one is stuck and the key is never removed, and the session keeps its interest forever. The existing ProjectDocumentTest even asserts this as "false never takes the last interest". I'll make a false always decrement. Then I'll write the entry back only if the count stays positive, and remove the session key when it reaches zero. I'll keep the branch that ignores a false for a session with no entry, so the count can't go negative.

The test needs to pin the new behaviour. After one true and one false, OFD_EXPLICITINTEREST should read false. Later in the same test the candidate deletion set is checked, and that check probably relies on interest still being held. So I'll set it back to true before the check, which should keep those assertions valid.